ErrorHandler and the web view client keep single-use local variables that add nothing: error handlers, a dialog listener, and a needless alias of the host component. We want these spots tidied so the code reads more directly, while fatal errors, warnings, dialogs and link handling behave exactly as they do now.

In ErrorHandler, the fatal-error and warning paths each build a new ErrorHandler into a local, error_handler, and pass it straight to delegate.onFatalError or delegate.onWarning. displayWarning builds an EmptyListener into empty_listener only to hand it to setPositiveButton. Each local is written once and read once. In TRCUserAgentWebViewClient, three link branches copy hostComponent into a Component called parent just to call add on it. I'll build these objects inline at the call site and call hostComponent.add directly. That removes clutter and changes no behaviour: the same objects are made, in the same order, and the ErrorHandler ones still only when delegate is non-null.

I'm not adding a shared helper or reusing one listener instance. A static EmptyListener would change how many objects exist, which goes beyond tidying. Keeping this small keeps the review simple. Existing behaviour checks should still pass. Delegate callbacks should fire only when a delegate is set, and a tapped local link should still attach its component to hostComponent before didSelectComponent runs.